If the courier navigation screen opens without a start point or an end point, it shows a toast and never starts navigation. On that path the navigation map view is never initialised, yet the activity's later lifecycle callbacks still act on it. The view should be initialised every time the screen opens, whether or not navigation starts.

At present `mAmapAMapNaviView.onCreate(savedInstanceState)` runs only inside `init`. The comment on `init` says it is called only once both endpoints are set. In `onCreate` the activity finds the view right after `setContentView`. It then checks `mNaviStart`, and if the start is null it shows the "请初始化起点!" toast and skips navigation. The activity probably also forwards onResume, onPause, onDestroy and similar calls to the map view. When an endpoint is missing, those calls reach a view whose own onCreate never ran, and that may crash or leave it in a broken state.

I could guard each lifecycle forwarder with a flag, but that spreads the condition across several methods. It is simpler to call the view's onCreate unconditionally, right after `findViewById`, and drop the call from `init` so it does not run twice. I also correct the `init` comment. A test should open the activity with no start point, then pause and finish it, and check that nothing crashes. The normal two-endpoint path still needs to create the view only once.